When an uncaught exception reaches the crash handler before it has been given a context, it fails on its own null context. The crash is then never recorded, and the app's earlier default handler is skipped. Crashes should always be logged and passed on to the previous handler when one exists.

Right now `uncaughtException` uses `this.context` directly, both in `recordException` and in `new File(this.context.getFilesDir(), ...)`. If the handler runs before a context has been assigned, that dereference throws. The crash log is never saved, and the exception that surfaces is the handler's own failure, not the real one. Also, `previousHandler` starts out null. If nothing later assigns it, the check `previousHandler != this` still passes, and calling `previousHandler.uncaughtException` throws a null pointer exception. The handler that was installed before ours never hears about the crash.

My fix is to fall back to `AppHolder.appContext` when `context` is null. That keeps the normal path unchanged while covering handlers that fire early. I will also initialise `previousHandler` from `Thread.getDefaultUncaughtExceptionHandler()` when the field is created. To stop the null case completely, I will guard the forward with a null check next to the existing self-check. The final `throw new RuntimeException` stays as it is. A test should trigger `uncaughtException` with no context set and with no earlier default handler, and check that a crash log is written and no null pointer exception occurs. It should also check that a previously installed default handler is still called. I still need to confirm whether `AppHolder.appContext` itself can be null that early.